Several Robolectric screen tests repeat the same scaffolding. Each one builds an AuthBean by hand and logs it in through AccountUtils. Each one also wraps the screen's ResultReceiver so the service's answer is reposted to the main looper. That second step is needed because Robolectric calls the receiver on the sending thread, while a device delivers it through the receiver's Handler. The copies drift apart and hide what each test is about. The tests should sign in and get device-like receiver delivery through shared test support. Each test then keeps only what it actually checks, such as ServerBanFromFileListTest recording the result codes the service sends.

ServerBanFromFileListTest currently signs in during setup. It fills an AuthBean with a bduss of "bduss-banned", a bduid of "4545" and a passportUname of "banned", then calls AccountUtils.getInstance().login(bean, false). Later it takes the screen's ResultReceiver out of the listing intent and puts in its own ResultReceiver(null). The replacement's onReceiveResult builds a main-looper Handler and posts a Runnable that forwards the result to the screen's receiver. It also records the result code and error text. The comment there explains why: Robolectric's ResultReceiver runs on the sending thread, whereas on a device the result comes through the receiver's handler. AppBackupActivityTest, PrivilegeGuideScreensTest and OnlineDeviceSelectorActivityTest carry the same two pieces almost word for word.

The cleanest fix is at the shadow level, not in each test. HotUserActivityTest already defines a ShadowHandlerResultReceiver. As I understand it, it makes a ResultReceiver that was built with a Handler deliver through that Handler, which is what a device does. If I add it to the @Config shadows next to ShadowURLHandler, the screen's own receiver behaves correctly by itself. The test's wrapper can then call screenReceiver.send directly, and the delivery onto the main thread comes from the shadow. I could instead pull the Handler/post wrapper into a shared helper, but that keeps the workaround alive and every new test would still have to remember to use it. The shadow fixes the behaviour once, for every receiver. For sign-in, RunningApplication.signIn(bduss, bduid, uname) takes the same three values and replaces the five-line AuthBean block. I still need to check that it ends up calling the same login path with false.

There is an edge case. The test's wrapper is created with a null handler, so under the shadow it should still run synchronously on the sending thread. That is why the results list stays synchronized and why the record-keeping sits in the wrapper. The screen's receiver does have a handler, so its delivery is queued on the main looper. The existing ShadowLooper idling in the test should still drain that queue before the dialog is checked. The wrapper now calls send before it adds to results, and I should confirm nothing depends on that order.

Once these changes are in, the Handler, Looper and AuthBean imports are unused in this file and can go. The AccountUtils import may still be needed elsewhere in the file, so I'll check before deleting it. The @Config line grows to a shadow array, and I'll wrap it for readability. The sibling tests get the same treatment. PrivilegeGuideScreensTest's runServiceIntent loses its intercepting wrapper completely, because it only existed to repost.

The tests themselves must keep pinning the same behaviour. The ban response should still reach the screen on the main thread and open the appeal dialog. The results list should still show the expected code and error text. If the shadow were missing, the screen's receiver would fire on the service's thread, and I would expect that to fail in a way the assertions catch.